The mini user card helper that packs room details into a Bundle still reads RoomContext fields by their old names. It reaches the explicit uid through roomContext.roomContext.user.uid, and it reads initArgs.roomIndex, refererId and isAudioOn. These members have been renamed or restructured elsewhere. The bundle keys and values consumers rely on must stay the same.

The helper builds a Bundle from RoomContext. It puts in uin, anchorUin and the room ids, plus explicitUid taken from a nested roomContext.user.uid. When initArgs exists it also adds roomIndex, referer and advertising_sign. Room-context members are being renamed across the codebase. Other callers are switching to getAnchorUid, getMainRoomId, initArgs.getNumSource and anchorInfo.anchorUin. This file has to follow or it won't compile. The explicit uid now comes from getAnchorInfo().explicitUid, guarded by a null check on getAnchorInfo(). The roomIndex key reads initArgs.index and the referer key reads initArgs.source. The advertising extras Bundle, which was oddly named isAudioOn, is now initArgs.extras.

I keep every bundle key and the null guard on initArgs exactly as they are. Readers still have to supply defaults for roomIndex and referer when initArgs is null. I still need to check that the new getAnchorInfo() holds the same value the old nested user.uid did, and that initArgs.source is an int and not a string. A test should build a RoomContext with anchor info and initArgs extras and assert every key and value. It should also cover null anchor info and null initArgs, where explicitUid, roomIndex, referer and advertising_sign are absent.